Starting an APK download from the detail screen shows a "downloading" dialog, but nothing happens after that. The progress bar and percentage text never move, and once the file arrives the installer does not open. Users should see the download progress climb to 100 % and then get the install prompt for the downloaded file.

Right now the monitor Runnable that descargarArchivo starts on a background thread has only a native stub for run(), so nothing polls the DownloadManager. The progress views passed into DetailActivity$3 never change, and the step that posts the success runnable, which leads to the install, never runs. I'll write run() as a loop. Each pass queries the manager by val$descargaId and reads the status, bytes so far and total size, closing the cursor before it acts on them. If the row is gone, the download failed, or the thread is interrupted, the loop exits. On success it posts DetailActivity$3$2 and stops. Otherwise it posts DetailActivity$3$1 with bytes*100/total and sleeps 500 ms.

I considered leaning only on the ACTION_DOWNLOAD_COMPLETE receiver. It can dismiss the dialog, but it cannot report intermediate progress, so polling is still needed. Two edge cases need care. The total can be zero or unknown at first, so I skip the progress update in that case to avoid dividing by zero. All view updates go through progressBar.post because this runs off the UI thread. A test should set the total to 200 and bytes to 50 and expect "25 %". It should then set the status to successful and expect an ACTION_VIEW install intent for the APK.